On the text-live tab, a member who just gained viewing rights can end up with an empty room list. When the rights are checked again, for example after logging in, the app starts loading the hot advisors and rooms. If the screen stops before those answers arrive (the user switches away or the app goes to the background), coming back shows no rooms and nothing reloads them. The rooms the member is now allowed to see should appear once they return to the screen.

Right now `LiteralLiveFrag.onStop` calls `presenter.detachView()` whenever `presenter` is non-null. The right check is handled by a separate `rightPresenter`. When its answer grants access, it asks `presenter` for the hot advisors and rooms. If the fragment stops while those requests are still in flight, the presenter has already dropped its view, so the results are probably discarded when they arrive. Restarting and resuming the fragment does not seem to trigger the right check or the loads again, so the list stays empty. The view hierarchy itself survives a stop, so there is no reason to cut the presenter off at that point.

I'll leave `onStop` doing only `super.onStop()` and move the detach into `onDestroyView`. That is where the views really go away. There I'll detach both `presenter` and `rightPresenter`, each behind a null check. As far as `onStop` goes, `rightPresenter` is never detached today, and it should not keep a view past its destruction. I could instead reload in `onStart` or `onResume`. That would double the requests on every return, and it would fight the right check, which already drives the loading. Keeping the view attached until destruction is the smaller change. Answers that arrive while the fragment is stopped then fill views that still exist.

The test should reproduce the race. It registers and logs in a member, opens the tab, and waits for the no-permission text. It then grants rights on the server and posts the event that re-checks them. Next it holds the server lock so that the room loads are stuck. While holding that lock it idles the main looper, which delivers the right answer, and then pauses and stops the activity. Finally it restarts and resumes the activity and waits for the "新能源 科技" row to appear.